The generated binding classes, such as BlockedListBinding, do not compile against the real androidx data binding library. They take an unclear t.l.c type as the binding component. They call base-class methods that only have short opaque names. They override a() and c() instead of the framework's own entry points. They also leave out overrides the library's abstract base expects. The bindings should be written in terms of the public androidx.databinding API, so that they build and behave like normal generated bindings. That matters because the app's screens inflate through them.

Right now BlockedListBinding's public constructor takes a t.l.c and maps views with ViewDataBinding.f(bindingComponent, root, 4, sViewIds). It overrides a() to clear mDirtyFlags and c() to report whether mDirtyFlags is non-zero. A method that sets mDirtyFlags to 0x1L ends by calling h(). None of these names line up with what androidx.databinding.ViewDataBinding declares. So the class can't extend the library's base, and the other binding classes have the same problem.

The fix is mostly renaming to the real API. The component type becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings with the same count of 4, plus a null for the includes argument, with sViewIds left as it is. h() becomes requestRebind(). a() becomes the protected executeBindings(), and c() becomes hasPendingBindings(). I could keep thin adapters with the old short names, but that would hide the mismatch instead of fixing it. The library's base is abstract over invalidateAll, setVariable and onFieldChange, so I have to supply those too. The layout declares no variables and no observable fields. So setVariable and onFieldChange simply return false. invalidateAll sets the flags to 0x1L and requests a rebind, the same as the existing invalidation method.

ImageStepsBinding, HowToUseBinding, ChatScreenBinding and FriendItemBinding need the identical treatment. The remaining bindings and ListScreenBinding's constructor signature probably do too, and that still needs a look. A test should check a few things. Inflating the layout fills rootLayout and the base fields from the right slots. hasPendingBindings is true after invalidateAll and false after executePendingBindings. And setVariable returns false for any id.